Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example `getSharedPreferences("userdata", 0)` and `getSharedPreferences("admob", 0)`. The number says nothing about intent, so readers must know that 0 means private access. Each of these calls should state the private mode by its framework name, with no change in behaviour. The aim is clearer code and quieter lint warnings.

In SpeedDialogClickListener, both share-dialog branches reload `speed.preferences` with `getSharedPreferences("userdata", 0)` before filling the name and contact views, which fall back to "Name :" and "CN :". The same bare 0 shows up in ShareDialogClickListener, DialogActionListener, ToolCompassDialogListener, the activities' ad checks on "no_adv_enabled_st", the "admob" preferences in BackgroundTaskLibrary, and a Robolectric test helper. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent plain and lines up with what lint expects.

I'll use the framework constant rather than a local alias. A shared helper that wraps "userdata" would be a bigger refactor than this task calls for. Where a file doesn't already import `android.content.Context`, as in the listener classes and the test, I add the import. For the activities and BackgroundTaskLibrary I still need to check whether the import is already there. The comment in SpeedDialogClickListener that explains "mode 0 (MODE_PRIVATE)" becomes redundant, so I trim it to match. The sibling listeners' comments need the same trim. No new test is needed, since the file name and mode value are unchanged. The existing tests that seed "userdata" should keep passing, which confirms the code reads the same file.